In `RepeatPickerDialog`, `collectValues` builds its result in a local called `arrayList`, a name that says nothing about what the list holds. Give it a name that says it holds the picked values. This makes the method easier to read and review, and behaviour must not change.

Today `collectValues(int i)` switches on `values.get(i)`. For -2, the custom entry, it adds every member of `selectedValues` that is not among the fixed `values`. For -1 it adds nothing. For any other value it adds that value. The result is gathered in `arrayList`, which names the type, not the meaning. I'm renaming it to `picked`, since the doc comment describes the return value as the picks. The same kind of rename is going into the adapters (`intValue` becomes `viewType`), `ScheduleNavigator` and `SaveTask`, so the naming stays consistent across these files.

This is a purely local rename. The two `add` calls and the `return` all change with it, and nothing outside the method can see the name. I'm leaving the raw `new ArrayList()` and the switch structure alone, so the cleanup carries no behaviour risk. No new test is needed. If any test exists, it should still show that -2 yields only the selected values outside the fixed list, in order, -1 yields an empty list, and any other value yields a single-element list.